Some classes do their null and equality checks through a local helper class with unclear names (Checks here, NullChecks, KotlinIntrinsics and single-letter Intrinsics methods elsewhere). Each helper looks like a wrapper around the same Kotlin runtime checks, but a reader has to look up each one to be sure what it does. I want these call sites to use the standard Kotlin runtime intrinsics directly, under their usual names. That way the checks mean the same thing everywhere, and the survey submission logic for secretariats stays exactly as it behaves now.

In this task class, loadSecretariatData asserts that the activity's CorDB is non-null. It then asserts that getSecDataList returned a value and stores that list in clusterIds. The submit path uses Checks.equal in two places. One compares a question's id to "28", where the question may be null and so the id may be null. The other tests whether the trimmed cluster name is empty, and if so sends it as " ". The view-model lookup calls Checks.checkParameter on the store and on the default creation extras before it builds the ActionModeItemHandler. All of these are the ordinary Kotlin null assertions and a null-safe equality check. They go through a helper whose method names do not match anything a reader would recognise.

I am replacing each helper call with its kotlin.jvm.internal.Intrinsics counterpart. Checks.checkNotNull becomes checkNotNull, checkResult becomes checkNotNullExpressionValue, equal becomes areEqual, and checkParameter becomes checkNotNullParameter. The message strings stay as they are: "getSecDataList(...)", "store" and "defaultCreationExtras". I am not writing fresh null checks or switching to Objects.equals, because the surrounding classes are moving to the same Intrinsics, StringsKt and Gson calls. Using one vocabulary across the codebase matters more than a local Java idiom. I also import androidx's ViewModelProvider, since the key construction below follows its default-key convention.

The edge cases that matter are the null ones. areEqual has to stay null-safe, so a null question or a null getQuestion_Id() must still fail to match "28" without throwing. A null database or a null secretariat list should still throw at the point where it is asserted, not later. I still need to confirm that the Checks methods really had these semantics before I drop them, in particular that equal was null-safe and not a plain equals call. I also need to check whether Checks is used anywhere else, since other files may still reference it. The other classes using NullChecks, StringUtil and similar helpers need the same treatment.

A test should check three behaviours. A question with id "28" takes the first secretariat's name when clusterIds is non-empty. A null question, or one with a different id, leaves clusterId null. A blank or whitespace-only name is sent as a single space. I would also assert that a null database makes loadSecretariatData throw a NullPointerException, so the stricter intrinsic does not go unnoticed if its behaviour differs from the old helper.